Our Activities are full of explicit casts like (TextView) or (ListView) on every view lookup from dialogs and layouts. They add noise and trigger redundant-cast warnings. Lookups should read cleanly without casts, with no change to how any screen behaves.

In JFCSActivity's bottom list dialog, the code fetches the list, the title and the cancel button through listPopdialog.getView and casts each result to ListView or TextView by hand. The same pattern appears in the other Activities, including plain view.findViewById calls. If getView is declared generic over View, the return type is inferred from the assignment target, so every cast is redundant. That is probably already the case, since findViewById on newer SDKs is, but I still need to confirm the dialog class's signature before relying on it.

I am only dropping the casts and keeping the declared local types. Switching to var or changing the lookups would widen the change for no benefit. The runtime behaviour is unchanged: a wrong id still fails, just at the assignment rather than at an explicit cast. I'll sweep the remaining Activities with the same pattern so they stay consistent. A compile with no new warnings and a manual open of each dialog are the real checks.